The SDK payment activity in our Android app misbehaves in several ways. Any key press, not only Back, closes the screen. It crashes when the returned result URI has no app to handle it. The result message is sent back unescaped, so the query string can be malformed. Orders whose action is "RequestOrder" are not handled like "RequestOrderSDK". All four should work correctly.

Today onKeyDown calls finish() outside the block that builds the error message and calls broadcastMsg(). As a result every key event ends the activity, even though only that one branch prepares a result. I want finish() inside that branch, right after broadcastMsg(), so other keys fall through to super.onKeyDown. In the activity-result path, startActivity with ACTION_VIEW on the parsed "result" URI throws if no app matches the scheme. I'll wrap it in a try/catch. On failure I'll show a Toast with the URI's result_msg query parameter, wrapped in String.valueOf so a missing parameter shows "null" instead of throwing, and then still call finish(). That result_msg only parses reliably if the string builder encodes errorMsg. Messages can contain spaces, '&' or non-ASCII text, so I'll apply Uri.encode, which getQueryParameter then decodes.

The order-handling branch only matches "RequestOrderSDK". The server also returns "RequestOrder", probably for the same flow, so I'll accept both in the same condition instead of copying the block. Tests should check four things. A non-Back key must not finish the activity. A URI with an unresolvable scheme must show the toast instead of crashing. A message with '&' or Chinese characters must round-trip through the result URI. A "RequestOrder" response must set the order id and amount the same way "RequestOrderSDK" does.